The profile editor's button labels ("Done", "Yes, delete", "Cancel") come from a holder object with an unclear backtick name and members called lambda_1, lambda_2 and lambda_3. Reading EditProfileScreen, nobody can tell which label goes on which button without opening the holder. I want these labels given meaningful names so the screen reads clearly, and the settings and auth screens brought into line the same way. Nothing on screen should change.

Right now EditProfileScreen binds `ComposableSingletons$ProfileScreensKt` to a local `l`. It passes `l.lambda_1` as the content of the save Button, `l.lambda_2` to the delete-confirm TextButton and `l.lambda_3` to the cancel TextButton. The holder object keeps these as cached `@Composable RowScope.() -> Unit` values, so they are not re-allocated on each recomposition. That design is sound. The problem is only the naming: positional members under a backtick object name hide which label is which. The Settings and Auth screens follow the same pattern.

I'll keep the object-of-cached-lambdas approach so the reuse across recompositions stays. I'll only rename it: the object becomes ProfileLabels, and the members become done, yesDelete and cancel. I'll drop the local `l` and refer to the object directly, which removes one level of indirection. I considered inlining the Text calls at each call site, but that gives up the shared instances the holder's doc comment describes, so renaming is the smaller and more faithful move. The doc comments that mention lambda numbers have to follow the rename; the auth one that references lambda_2 becomes haveAccount. The settings holder becomes SettingsContent and the auth holder becomes AuthLabels, and their call sites change to match, including the direct `playbackGroup(this)` invocation.

There is no behaviour change, so a test should confirm that the labels, sizes and weights render as before. "Done" is SemiBold at 14sp, and the two confirm options are both regular at 13sp. It's also worth grepping for any remaining references to the old backtick names elsewhere.